The pay navigator doesn't compile against the reworked networking module. SchedulerTransformer now sits in a different package, and the user-account check endpoint on the API service has been renamed. The account check before payment needs to build and behave exactly as before.

Today this class imports SchedulerTransformer from com.network.rx. It calls userAccountCheck on the service returned by ApiServiceLocator.createSocketFactory(), passing the sign and request map from a UserAccountCheckRequest built from productId and matchCode. It then applies ProgressTransformer and SchedulerTransformer and subscribes with an ApiObserver<UserAccountCheckResponse>. The networking layer is being reorganized: the transformer moves to com.network.transformer, and service methods get clearer names. This call becomes checkUserAccount. Until both references follow, the file doesn't build.

The fix is limited to the import and the method name. The request construction, the compose chain, the cast of context to BaseActivity and the observer all stay the same. I won't add an alias for the old method name or a shim in the rx package. Other callers are being moved the same way, and a shim would leave two names for one endpoint. I still need to confirm that checkUserAccount keeps the same parameters and the same UserAccountCheckResponse type. A test should check that the account check still hits the same endpoint with the same signed parameters and still routes its result to the same success handling.